The update dialog's install-permission request still goes through the old common permission helper. The project is moving permission requests onto the shared permission module, and this is one of the callers left on the old API. Installing a downloaded update on newer Android should request the install-packages permission through the shared module, then continue to the installer once it is granted.

In AppUpdateDialog, when the package manager reports that the app cannot request package installs, the code builds a request with PermissionHelper.with(activity). It sets options true and false, adds Manifest.permission.REQUEST_INSTALL_PACKAGES through permission(), and attaches a PermissionListener whose onGranted(list, all) calls launchInstaller only when all is true. I am replacing this with the opencommon API: PermissionRequest.from(activity), the same setOptions(true, false), addPermissions for the one permission, and request() with a PermissionCallback whose onResult takes the same list and boolean. Keeping the same options and the same all-granted check keeps the behaviour the same; only the entry point and names change.

I swap the two imports for the opencommon ones. The path where canRequestPackageInstalls is already true stays as it is. Other callers of the old helper probably need the same move, and I should search for them. A test should check that the installer starts only when all is true, and does not start on a partial grant or a denial.